The profile page crashes when the personal info response has no nickname field at all, not just an empty one. A missing nickname should fall back to showing the account, exactly as an empty one does, so users without a nickname can still open the page.

When the info arrives, the nickname row checks StringUtils.isBlank(myInfoBean.getData().getName().toString()). If the server leaves out "name", getName() is probably null, and the toString() call throws before the blank check runs. So the fallback to "昵称：" plus the account only covers a blank string. I could add a separate null check, but isBlank is there to handle both cases. Passing getName() straight in works as long as this StringUtils treats null as blank, which I still need to confirm. That keeps one condition and one fallback path.

I'll update the comment to say "blank or missing". The home test fixture for personal/info should drop the "name" field, so the test exercises the null case. It should pin down that the page loads and shows the account "demo01" as the nickname.